The stored-procedure hooks in the DAO base for LY_TIPO_EVENTO_RELAC (the before/after insert, update and delete procedures) open a CallableStatement each time they run and never close it. Each save or delete therefore leaves statement handles open on the connection until it is closed or garbage-collected. Under load this can use up the database's open-cursor or statement limits. Every statement opened for these calls should be released when the call finishes, whether it succeeds or fails. The error text returned from parameter 1 and the rest of the observable behaviour must stay the same.

Each of the six hook methods works the same way. It checks existeEP for its procedure name (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_ LY_TIPO_EVENTO_RELAC) and returns null if the procedure does not exist. Otherwise it takes the connection from getRepositorio(), declares a CallableStatement outside a plain try block, and prepares the call inside it. It then sets parameter 1 to null and registers it as the error output. It binds the entity's fields, or for updates the old values and then the new ones, executes the call, and reads the error text back into erro. Nothing closes the statement, so every invocation leaves a statement open on a connection that is probably pooled and long-lived.

The cause is simple: close() is missing. I could add a finally block with a null check around stmt.close(). That works, but it is verbose. It also needs stmt to stay declared outside the try, and a failure in close() could hide the original exception. Try-with-resources is cleaner. It closes the statement on every path, and if close() fails while another exception is already in flight, the close failure is added as a suppressed exception instead of replacing the original. The same pattern is being applied across the other DAOs and helpers: the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor. This file should match them.

The conversion is mechanical. I drop the separate CallableStatement declaration and move the prepareCall into the try header, keeping the exact call strings with five placeholders for insert and delete and nine for update. The body stays as it is. The existing catch and any finally still attach to the same try, so exception handling should not change. One ordering detail matters: with try-with-resources, the resource closes before the catch block runs. If a catch reads from stmt, for example an output parameter, that would break. I need to look at the catch bodies. My expectation is that they only deal with the exception or erro. The connection itself is not part of the resource list, because the repository owns it and closing it here would break later work on the same transaction.

Two edge cases need care. First, if prepareCall throws, nothing is assigned, so nothing needs closing, and the exception reaches the same catch as before. Second, erro must be read from the output parameter before the try block ends, which it already is, so the returned value is unaffected. Methods that return early because existeEP is false never open a statement, so they do not change.

Beyond this file, I should search the project for other stored-procedure or prepareStatement calls that still lack a close. The same pattern appears in many generated-style DAO bases, and any left unchanged would keep leaking. I also need to confirm that the project compiles at a Java level that supports try-with-resources, which the sibling changes already rely on.

For tests, I would use a mocked Connection that returns a mocked CallableStatement. Each of the six hooks should be checked for close() being called exactly once, both when execute succeeds and when it throws an SQLException. The tests should also check that the error string placed in output parameter 1 is still returned unchanged, and that when existeEP reports the procedure missing, the method returns null without calling prepareCall.